In the response-messages list item binding, a rebind does not reliably refresh the three included message layouts (text, image and PDF). They are reached through an unclear `u()` call instead of the normal data-binding entry point. The layouts are also used through names this class does not itself declare with a usable type. A parent rebind should flush each included layout's pending bindings, as the other bindings do.

Right now `ResponseMessagesBinding` refers to `textMessage`, `imageMessage` and `pdfMessage` in its constructor and in `executeBindings`. Its superclass constructor receives the included views through other types: `bindings[2]` as `ImageTextBinding`, `bindings[3]` as `AvatarListLayoutBinding` and `bindings[4]` as `ItemBinding`. So it is unclear what these three names resolve to, and the unexplained `u()` call is not something I can rely on. The comment fixes the slots: 2 is text, 3 is image and 4 is pdf. I will declare the three as final `ViewDataBinding` fields in this class and assign them from those slots. That typing is enough, because `executePendingBindings()` is public on `ViewDataBinding`, so no cast to a concrete child type is needed. The assignments have to come right after `super(...)` and before the `imageMessage` null check that sets `mContainingBinding`. Otherwise that check reads the blank final field before it is assigned, which does not compile.

The sibling bindings get the same treatment. `PlateMotorcycleBinding` moves from `u()` to `executePendingBindings()`, and `BottomSheetPlateBinding` now goes through `executeBindingsOn`. Any other remaining `u()` callers probably need a look too. A test should inflate this item, set data on it and force a rebind. It should then check that each included binding reports no pending bindings, and that the image child's containing binding is this binding.